The data-binding classes for the recommendation and content rows no longer line up with the rest of the project. The image-loading adapters they call have been moved into their own sub-package. Some base binding classes have renamed their setters and fields. The binding for the SKU recommendation row still uses the old adapter location and a "click handler" setter, so it no longer overrides its base class and breaks the build. The row classes should use the current adapter location and setter names, bind the same view model and images as before, and compile again.

In the SKU recommendation binding, the image call goes through ImageAdapters in the v750 news package. The view model is set through setClickHandler, which carries @Override and stores the SkuDialogViewModel in this.viewModel, then sets dirty bit 0x2. setVariable sends variable id 73 to that setter. The base class ItemProductSkuRecomViewBinding probably now declares the setter under the view-model name, so the @Override fails. The image adapters also now live in a bindingadapter sub-package as their own class, which the sibling bindings reference as well, so the old import no longer resolves.

I rename the setter to setViewModel and point id 73 at it. The body stays the same: it still assigns viewModel and raises 0x2. I rename rather than keep setClickHandler as a forwarding alias, because the base class sets the contract and a second name would only confuse callers. I also switch the loadImage call on coverImage, under the 0x5 mask, to the relocated adapter. I do not keep a forwarding ImageAdapters shim either, since every caller is moving at once. The same move applies across the content, card, personal and product bindings, along with their field and include-binding renames. I add a LabelsView import too; whether this file actually uses it still needs a look.

A test should check two things. First, setVariable(73, viewModel) returns true, stores the model, and marks bit 0x2, including when the model is null. Second, a 0x5 rebind sets the title, price, shop and tag texts and loads the logo icon into coverImage through the relocated adapter. An unknown id should still return false.